TodayKnowledgeAdapter still uses the unclear r1.p names for its callback types, r1.p.a.l and r1.k, and for its null checks, r1.p.b.j.e. Other classes in the codebase are moving to the standard Kotlin runtime names: Function1, Unit and Intrinsics.checkNotNullParameter. This adapter should follow, so its constructor signature matches the callers and the other adapters, and readers see familiar types.

Today the TodayKnowledgeAdapter constructor takes a BaseActivity, an ImageLoader and two listeners typed as r1.p.a.l over the row models returning r1.k. It checks each argument with j.e from r1.p.b.j, then registers a TodayInHistoryAdapter with the history listener and a TodayEventAdapter with the image loader and the event listener. Sibling classes such as FavoriteFeaturesAdapter and the various Lambda-based actions are switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Callers passing listeners here will probably hand over Function1 instances, so this signature has to match or it won't compile.

I'll keep the change to names only. The parameter order, the super call with "BaseAdapter", the check messages ("activity", "imageLoader", "historyListener", "eventListener") and the addControllers wiring all stay as they are. TodayInHistoryAdapter and TodayEventAdapter receive these listeners, so their parameter types probably need the same switch; I still need to check them. A test should pin down two things: constructing the adapter with a null listener still throws, and a history or event click still reaches the matching listener.